The device sleep-time test only checks what happens after a new time is picked. It never checks the starting state: the default "30 minutes" label on the device page, or which entry is marked when the picker opens. A regression in either would go unnoticed.

Right now `sleepTime` in `DeviceMgrJobsTest` opens the manager for device 8421 and clicks `rl_device_sleep`. It then picks entry 0 from the `lv_time` list in the popup, confirms with `tv_sure`, and checks that the result reads "10" plus the minutes string. Nothing checks that the page first shows the device's current sleep time, or that the popup list opens with that value already marked. I want to fix that. Before the click, I'll read `tv_device_sleep_time` and expect "30" plus `R.string.minutes`.

After the popup opens, I'll build the view for position 2 from the list adapter. That index is where I expect 30 minutes to sit, but the option order still needs a look to confirm it. I'll then check that its `iv_select` ImageView draws `R.drawable.device_select`. The way to check this is to compare the drawable's created-from resource id through the Robolectric shadow. Comparing Drawable objects directly wouldn't work. This needs an ImageView import. The rest of the test, which picks the first entry, stays as it is.